The telemarketing contact screen fails when a project has no existing Tlmk.db. The local database opens, but the program then queries tables that were never created. Uploading the contact list over FTP builds the file name with a different capitalisation than the name the program opens. On case-sensitive systems it therefore sends a missing file. Clearing the list deletes through the wrong connection. Importing a CSV, sending it by FTP and reading it back should work on a fresh project.

When the window loads, it opens a SQLite connection to JPrincipal.PathQue + "Tlmk.db" and creates a statement, stmDB. It then immediately selects PESCOD and ABERTURA from Abre and later works with the Tlmk table. SQLite creates an empty file on connect but no tables, so on a new project those queries fail. The simplest fix is to run CREATE TABLE IF NOT EXISTS for Tlmk and Abre right after the statement exists. Tlmk gets text columns matching the fields the screen uses. Abre gets PESCOD as an integer primary key and ABERTURA as text. Existing databases are left untouched.

The FTP upload path uses "tlmk.db" in lowercase, but the connection opens "Tlmk.db". On Windows this goes unnoticed. On Linux it uploads a file that does not exist, or a stale one. I'll use "Tlmk.db" everywhere. ExportarTxT builds the same path in lowercase too, so it needs the same correction, including its comment about conT.

The delete-all branch under OptDB2 runs "DELETE FROM Tlmk" through JPrincipal.stmR. That statement probably belongs to a different database, not the Tlmk.db this window opened. It should go through stmDB so the rows are cleared in the same file that gets uploaded.

A test should start from a project with no Tlmk.db. It should import a small CSV, run Exect, trigger the FTP send, and then check that the uploaded Tlmk.db holds the imported COD, NOME and BAIRRO rows. Reopening the window should then show those rows in BDTable.